In GoogleTokenTask, the field that holds the Activity is called `activity2`, even though there is only one activity and nothing to tell it apart from. The odd name makes the class harder to read. It should have a plain, obvious name, and the token fetch should behave exactly as it does now.

GoogleTokenTask keeps the Activity passed to its constructor in a private final field named `activity2`. It uses that field once, as the context argument to GoogleAuthUtil.getToken inside the background call. The suffix "2" suggests there is a second activity, but there is none, and why the field got that name is unclear. I'll rename it to `activity`, which matches the constructor parameter. The assignment then reads `this.activity = activity`, where the `this.` qualifier is what tells the field apart from the parameter.

The field is private, so the only places to update are the constructor assignment and the getToken call. No other class can reference it, and the task's public shape stays the same. Behaviour doesn't change either. The same object still reaches getToken along with `owner.email` and SCOPE, and the IOException handling stays as it is. No new test is needed. It's enough that the class compiles and that any existing token-fetch tests still pass.